When a track needs downloading, the music picker marks it as selected and playing as soon as the download starts. If the download then fails, the popup closes but keeps pointing at a track whose file never arrived, and later playback or selection state is wrong. The selection and play indicator should move to a downloaded track only once its download completes. A failed download should leave the previous selection untouched.

Right now downloadAndSelect writes selectedPosition and playingPosition straight away, then sets selectedTitle and starts a FileDownloader with downloadCallback. On MSG_SELECT_DONE the handler just pushes those already-changed positions into the adapter and hands the item to the listener. The failure path, as its doc comment says, only closes the dialog. So after a failure both fields still hold the new position, and the adapter or any later logic that reads them believes a track is selected and playing when its file is missing. The cause is that the positions are committed before there is a result.

My fix is to record the requested index in a separate field, pendingPosition, starting at -1. The handler copies it into selectedPosition and playingPosition only when MSG_SELECT_DONE arrives. I could instead save the old values and restore them in the failure callback. But restoring depends on every failure path remembering to undo, and nothing should change unless the download succeeds. The comments in the handler and on the failure callback need to say the new thing. selectedTitle is still set early, and it probably deserves the same treatment later. A test should check that a failed download leaves both positions at their old values, and that a successful one updates the adapter and calls the listener with the item at the requested position.